The image viewer has three rough edges. Its step counter always starts at 0 even when the pager opens on a later image, and stays wrong until the user swipes. Each image page leaves its asset stream open. When the save file cannot be created, the save still goes ahead with nothing to write to and fails. Users should see the real page position, and should get the error text instead of a broken save.

Three separate problems sit in this activity. First, txtstep is set to a hard-coded 0 over TOTAL_IMAGES, and the nearby comment admits it stays wrong until the first page change. Reading mViewPager.getCurrentItem() fixes that, but only if the pager's starting item is set before this point. Second, instantiateItem opens an InputStream from assets, builds a Drawable with createFromStream, and never closes the stream. Once the Drawable is decoded the stream is no longer needed, so I close it right after, guarding against null because the open may have thrown. The close goes in its own try/catch for IOException.

Third, SaveBackground catches FileNotFoundException and then falls through to bitmap.compress with a null fos, which then fails. The simplest path that keeps the method signature is to return e.toString() from the catch. The Javadoc should then say the method returns the error as well as the path. I'll need to check that the caller shows the returned string in a toast. It also must not pass that string to the media scanner. A test should make "Gallery Ideas" a plain file so the directory can't be used. It then checks that the toast starts with java.io.FileNotFoundException and that no path is scanned.